The view-binding classes in com.quanora.idgem import the nested resource classes as R$id and R$layout and refer to them that way. Java source does not normally name a nested class by its binary name, so these files probably fail to compile against the generated R class. They should reference layouts and IDs through the standard R class so the bindings build. Inflation and binding behaviour should stay the same.

Right now this SurfaceView binding imports com.quanora.idgem.R$id and R$layout. In inflate it passes R$layout.textcleargemqt7a226zegdq4odtjhzex0v5okm1 to the inflater, and in bind it sets id to R$id.xfIqB_HViiOZI before calling findViewById. The dollar form is the JVM binary name of the nested classes. The R class the build produces exposes them as R.id and R.layout, so source written with R$ probably won't resolve. The fix is to import R itself and qualify the names as R.layout.… and R.id.…. I could import R.id and R.layout as nested classes instead, but importing only R matches how Android code usually reads, and that bare "id" or "layout" reference would sit confusingly next to the local variable named id.

Nothing else changes. The inflate-then-addView flow stays the same, and so does the labelled missingId break that reports the ID of the missing SurfaceView. The same mechanical fix is needed in the sibling binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. Any remaining R$ references elsewhere in the project still need a look. A test should confirm that the module compiles, that inflate returns a binding whose SurfaceView is non-null, and that binding a root without xfIqB_HViiOZI still fails with that ID's resource name.